ClickDispatcher relies on bare magic numbers: the toast duration is passed as a literal 0, and the foreground-service version check compares the SDK level against a literal 26. A reader has to know what those numbers mean. Make the code say what it means with no change in behaviour, so it is easier to read and maintain.

In ClickDispatcher, the save path for allScreens shows a "Select A Screen" toast when selectedScreen is empty. Otherwise it shows a "Saved" toast after editor.apply() and finishes. Both toasts pass 0 as the duration. In the selectTime branch, Build.VERSION.SDK_INT is compared with 26 to choose between ContextCompat.startForegroundService and the older startService path. The values are correct, since 0 is the short toast duration and 26 is Android O. Nothing is broken; the literals just hide their meaning, and a reader has to trust the comment about API 26.

I will replace 0 with Toast.LENGTH_SHORT and 26 with Build.VERSION_CODES.O. These are the framework's own names for the same values, so the comparison keeps its >= and behaviour is identical. I will not use LENGTH_LONG, because that would change what users see. Build and Toast appear already imported, since both are used here. The foreground-service comment still fits as written. There is no new logic to test. At most, a check that the empty-selection and saved paths still show short toasts and that the version branch still splits at O.